The card endpoints (sending a verification code and checking a card number) still call the service over plain http, like the app's other request classes. Every endpoint should reach the service over https instead, so the app talks to the server consistently over HTTPS.

Today `CardApi.verify` posts to an http URL for `/verify`, and `checkCard` gets an http URL built from `/business/checkCard/` plus the raw card number. The same scheme is hard-coded in the other request classes: the login, change-password, info, business count, getInfo and partner checkCard calls. Each class carries its own literal URL. The fix is to change the scheme in each literal. The alternative would be to move the base address into one shared place in `ApiClient`. That would touch every caller and their signatures for what is only a scheme change, so I keep the per-class literals and edit them in all the request classes together. Otherwise some calls would still go out over http.

The card number is still appended without encoding, and the presenter's 10-character check still guards it. Nothing about paths or parameters changes. The tests point the client at a local backend through the `partners.api` system property, and some test code still passes http URLs directly. I still need to confirm how `ApiClient` maps these URLs onto that backend, so that the https addresses reach it too. A test should pin that verify and checkCard still reach the test backend and still report results through the callback.